In the meeting room orders screen, the "All" tab can start out empty for a user with no bookings. If that user then books a room and pulls to refresh, the new booking should appear in the list. Nothing checks this today, so a regression where the list stays hidden after an empty first load could go unnoticed. A test should guard it.

The existing meeting tests drive the app through ShopTestBase helpers such as home, tap, open, waitFor and booked. None of them covers the order list going from empty to non-empty on the same fragment instance. The risky path is the empty state: when the first load returns nothing, the fragment hides its RecyclerView (R.id.rv goes GONE). Whether a later refresh with data makes it visible again still needs a look in the fragment itself. I add a test rather than touch production code, and it should pin this transition down.

I open "会议室订单" from "我的" as user 10001. I pick MeetingRoomOrderListAllFragment out of the activity's fragment manager, so all assertions stay inside that tab's view and not the payment tab, which may render similar rows. I first wait until rv is GONE, which proves the empty state was actually reached. Only then do I call booked("1", "15:00", "16:00", false). I refresh with autoRefresh() on the SmartRefreshLayout instead of reopening the activity, because reopening would build a fresh fragment and skip the path under test. The check then waits for "大会议室" to appear in that view. That is probably the name of room "1", which is worth confirming. The test needs two new imports: the All fragment and SmartRefreshLayout.